The HTTP client asks servers for "deflate" compression as well as gzip, which it may not decode reliably, so some responses probably come back unreadable. Separately, a Base64 encoding helper silently swallows exceptions and returns an empty or partial result. Callers should get decodable responses and see encoding failures.

Right now every request built in this method sends "Accept-Encoding: gzip, deflate", so a server is free to pick deflate. Gzip is probably the only format the response handling decodes properly. I'll advertise only gzip, so servers either gzip the body or send it uncompressed. Adding a deflate decoder instead would work too, but deflate is ambiguous in practice, since servers differ on whether it is zlib-wrapped or raw, and narrowing the header is the smaller fix. A test should check that requests carry exactly "gzip".

The second problem is in the helper that fills str with Base64.encodeToString(bytes, Base64.NO_WRAP). Its catch block is empty, so a failure falls through and the method returns whatever str held, hiding the error from the caller. I'll rethrow the caught exception through sneakyThrow so the signature doesn't need a checked throws clause. I still need to confirm sneakyThrow exists and is reachable here, and check whether any caller relied on the old silent return. A test should check that a failing input now raises an error instead of returning quietly.